The summary table for selected pivot cells does not build: the model already refers to per-column and per-measure records whose definitions are missing. Define them so the model compiles and lists the selected cells' headers, measure names and values.

SummaryTableModel already builds its column list as an array of ColumnInfo (columnInfos is filled from colHeaders just before the model is queried), and the rest of the model probably collects MeasureEntry records for the selected cells. Neither type is defined anywhere, so the class cannot compile. I plan to add both as small static nested classes with final fields. ColumnInfo holds a column's name and class. MeasureEntry holds the label, the value and the Measure behind it. Keeping them nested and package-private makes sense because nothing outside the model needs them.

The constructors take the owning SummaryTableModel as their first argument even though they do not use it. The existing call sites probably pass `this`, so I keep that parameter rather than edit every caller. Once these types exist, the new PivotGridTest should fix the expected behaviour. With one measure, the columns are Region, Year and SUM(Sales), with "All" shown for total rows. With several measures, the columns are Year, Measure Name and Measure Value followed by one column per measure, and the excluded row field is left out.